The market screens tests check the HK page's index bar and boards, but nothing checks that the US page, the second page of the market pager, shows its three index tiles with prices. A regression there would go unnoticed. I want a test covering it.

The existing test, hsPageShowsItsIndexBarAndBoards, taps hangq_btn_layout, waits for "00700" to appear, and then checks the HK content. The US page sits at index 1 of the pager with id container_ViewPager and has no coverage. I'll add a sibling test that follows the same opening steps, then calls setCurrentItem(1) directly on the ViewPager, found from the decor view. Driving the pager directly is more reliable than simulating a swipe gesture.

After switching pages I wait for "標普500", because the page probably loads lazily. Then I assert each tile's name together with its value, such as "道瓊斯綜合指數\n▲13096.8". Checking names alone would miss a missing price or a wrong up/down marker. The expected numbers are the ones the test backend serves, so the test pins exact text. It depends on each tile's name and price being joined by a newline in the texts() output, which I should probably confirm against how the HK test reads its tiles.